The chat screen and related composables keep per-tab and per-chat saved state through a holder typed as `Z.f_2`, calling its unclear method `c`. It is hard to tell what that object is or what guarantees it gives. Several classes also store it in untyped fields and cast it back by mode.

The holder should use the standard Compose saved-state holder type throughout, and content should be registered through that type's usual provider call, so the code is readable and checked against the real API. The leave-draft dialog should keep showing its title.

Today `ChatScreenLambda` holds `appState` as a `Z.f_2`. The constructor takes it, and the body copies it into locals twice. In one branch, it is passed on to a new `ChatScreenLambda` with mode 0, which selects the chat body branch. In the other branch, `appState` sits next to the key built from the student id, the current tab and `chatId`. That is probably where it goes into `ChatScreenContent` mode 2. There, `j` casts the payload to `Z.f_2` and calls `c(key, lambda, composer, 48)`. `ProfileComposable` branch 0 does the same with the tab name as key. So `Z.f_2` behaves exactly like a saveable state holder: it is given a key and a composable, and it keeps that content's saved state under the key. Nothing in its name or its method `c` says so.

The fix is to type all of these as `androidx.compose.runtime.saveable.SaveableStateHolder` and call `SaveableStateProvider` where `c` is called now. In this class that means the field, the constructor parameter, and the two locals `appState` and `appState2`. I could wrap the old type behind a readable alias instead. But that would keep the unclear type, and every cast site would still depend on it. Using the real interface lets the compiler check the signature of the provider call and makes the keyed-state intent obvious.

The main risk is the mode-based casting. `ChatScreenContent` and `ProfileComposable` store the holder in `Object` fields and cast it back depending on mode or branch. If any producer still hands over a `Z.f_2` while a consumer casts to `SaveableStateHolder`, or the reverse, it fails at runtime with a ClassCastException, not at compile time. So every constructor call that passes this holder has to change in the same step. That includes the place that creates the holder in the first place, which probably remembers it at the top of the chat screen and still needs a look. I will search for every remaining mention of `Z.f_2` and `.c(` on these fields before I call it done.

The leave-draft `AlertDialog` call passes its title slot from `ChatScreenSingletons.draftDialogTitle`. I will point it at the leave-draft text lambda in `ComposableSingletons` instead, so the dialog title comes from the shared singletons holder. The argument order and the `1772592, 16276` flags stay as they are. Only the title lambda's source changes, so I need to confirm that it renders the same text.

Some edge cases remain. The chat key concatenates `student.id`, the tab and `chatId`, and a null student turns into the literal "null" in the key. Changing the holder type does not change the key strings. Saved state stored under existing keys should therefore map the same way, as long as the new holder keys its entries just like the old one did. Keys must stay unique among siblings under one holder, and the tab-name keys in `ProfileComposable` and the composite chat keys should not collide.

A test should show that scrolling or input state in one tab survives switching to another tab and back. It should do the same between two chats under the same student and tab. It should open the leave-draft dialog and check that its title, confirm and dismiss buttons appear. It should also check that each mode of `ChatScreenLambda`, `ChatScreenContent` and `ProfileComposable` builds without a ClassCastException.